On the company picker, when no public companies are near, the page only changes its title to say so. The driver gets no clear notice and no obvious way to move on, and is left on an empty list. The picker should instead show a notice saying that no public companies are nearby, with an OK button, and pressing OK should close the picker. The driver should not be stranded on a page that has nothing to pick.

Today CompanySelectFlow handles SHOW_NO_COMPANIES_NOTIFICATION by setting only model.title to noPublicCompaniesNearby(). Its intents come from two streams merged together. The header click maps to BACK or LOGOUT, depending on exitAllowed. A row click maps to SELECTED with the company id. No dialog is involved anywhere, so there is nothing for the driver to acknowledge and no intent that closes the picker from the empty state.

I'll give the Model a PopupBinding named dialogs, built with a MappingFunction(31). Its results go into the merged intents as a third stream, cast to UserIntent. The notification case then also shows a Message2. It has no title, uses the same nearby text as its body, and has a single primary OK button backed by ActionSupplier(25). I keep the title update so the page still reads correctly behind the dialog. I route the OK through the dialog's results rather than adding a new CompanyEvent type, because that is how other screens take dialog results. The id 25 probably has to map to the event that closes the picker. I need to confirm that in the action/mapping setup, and check that casting the popup results to UserIntent fits the merged stream's element type. The class javadoc and the Model's doc need a clause each for the notice.

A test should pin down three things. Emitting SHOW_NO_COMPANIES_NOTIFICATION shows exactly one dialog with the nearby text and an OK button. Pressing OK yields the intent that closes the picker. The BACK/LOGOUT and SELECTED paths behave as before. Showing the notification twice should not pile up dialogs. That still needs a look at how PopupBinding handles a second show.